If more input is pushed into the audio inference buffer than its ring can hold before it is read, the older frames get overwritten. The buffer still reports them as available, so later reads mix stale and new data. After an overrun the buffer should hold only the newest frames, with the oldest surviving frame first, and its available count should stay accurate.

Today `pushInput` writes each frame at `inputWritePos` and wraps it around `inputRingCapacityFrames`, which is eight windows. It then adds `framesToPush` to `inputFramesAvailable` with no upper bound. The class comment even admits that overwriting happens. Once the count goes past the capacity, the read position worked out from it no longer points at the oldest surviving frame, so extraction returns the wrong samples. The simplest fix, and the one that matches how the ring already overwrites, is to cap `inputFramesAvailable` at the ring capacity. Then whatever is counted as available is exactly what is still in the ring. I'll update the doc comment to describe this. I'm leaving `totalFramesIngested` uncapped because it counts all frames ever pushed. I probably need to check that the read index is derived from the write position and the available count, so that capping really makes reads start at the oldest frame.

A test should build a small buffer (window 4, hop 2, which gives a 32-frame ring) and push 40 frames with known values. The push should still report 40 frames. After two extractions, the window should start at frame 10, with the value checked after the buffer's scaling.